The ranking screen's binding class still talks to its data-binding base class through short, unclear method names. The base class and the other bindings are moving to the standard, readable data-binding names, so this class no longer fits with them and is hard to follow. It also refers to the base module's layout id holder under a name that probably no longer exists there. Please bring this binding in line with the renamed base class and sibling bindings. Behaviour must stay exactly the same: dirty flags, the property id it notifies and how the two includes are handled.

Right now RankingBinding's constructor ends with i(), which sets dirtyFlags to 0x8, calls i() on toolbarInclude and itemInclude, then o(). g() reports pending work if dirtyFlags is non-zero or either include's g() is true. The image setter ORs in 0x4, calls a(83) and o(). c() snapshots the flags, loads the image through ImageBindingAdapters.loadImage when its bits are set, and always calls d() on both includes. m(int id, int index, Object observable) switches on the local field id. The static include table uses BaseLayoutIds.layout_list_vertical next to LayoutIds.item_ranking.

The need comes from the base class. Its members are now named invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and setLifecycleOwner. The sibling bindings, such as PostEditBindingImpl, DecorationItemBinding, TaskItemBinding and WaveGiftBindingImpl, are being moved onto those names too. Probably the base module's id holder is now also called LayoutIds, in com.lorrovia.zaky.module.base. That clashes with the app.res3.LayoutIds import already used for item_ranking. So I drop the BaseLayoutIds import and write the base one out with its full package, instead of renaming either import. That keeps item_ranking unchanged and makes clear which layout_list_vertical is meant.

I rename by meaning, not by letter. i becomes invalidateAll, g becomes hasPendingBindings, o becomes requestRebind, a(83) becomes notifyPropertyChanged(83), and c becomes executeBindings. The includes' d() calls become executeBindingsOn(include), the way PostEditBindingImpl handles its included binding. onFieldChange puts its parameters in a different order: the observable comes second and the index third. I have to carry the body over with the cast still applied to observable, not to the int, or the switch no longer compiles. The renamed base probably requires setVariable as well. Like the siblings, it returns false, because each variable here has its own setter.

The lifecycle method is the awkward part. The override stays named q and still calls q(owner) on both includes, but it forwards to super.setLifecycleOwner(owner). I need to check whether q still exists in the base as something that can be overridden. If not, the @Override will fail to compile and the includes will need the same rename. Every other file that extends or calls these bindings also has to move together, or the build will break.

A test should check that a freshly built binding reports pending bindings until the first executeBindings, and that both includes' executeBindings run on every pass. It should also check that setting the image ORs in 0x4 and notifies id 83. A change routed through onFieldChange with field id 1 should still be handled for itemInclude. Finally, the list include must inflate layout_list_vertical from the base module.